The speed-result dialog calls its host fragment through short, unclear member names (q(), v(), W1(), h2(), E(), and lifecycle overrides named C0() and F0()) instead of the standard androidx DialogFragment API it extends. The intent is hard to read, and the code probably fails to build or hook into the fragment lifecycle against the real library. That would stop the ad view from being torn down when the fragment is destroyed. The result dialog and its nested share dialog should use the ordinary Fragment API, with the same behaviour: closing, sharing, saving the star rating, drawing the gauge, and cleaning up on dismiss.

Right now SpeedResultDialog and its nested ShareDialog reach their host in a way that is hard to follow. Judging from where they are used, q() returns the hosting activity: it is used for getApplication(), as a Context for Dialog, RatingBar, Toast, GaugeView and MeasureHistoryDao, and in a null check in onDismiss. The other names map the same way. v() supplies the argument bundle that holds "DATE". W1() closes the dialog. h2(q().E(), "") shows ShareDialog through the activity's fragment manager. The two overrides marked @Override, C0() and F0(), sit where onDestroy() and onDestroyView() belong. C0() is where topAdView.destroy() runs.

The cause is simply these names. A reader cannot tell what they do, and against the real androidx Fragment they probably do not resolve. If C0() does not override onDestroy(), the ad view is never destroyed. So I am replacing each one with the API it clearly corresponds to. q() becomes getActivity(), v() becomes getArguments(), and W1() becomes dismiss(). h2(E(), tag) becomes show(getActivity().getSupportFragmentManager(), tag). C0() and F0() become onDestroy() and onDestroyView(), each still calling its super method. The same mapping is being applied in ConfirmDialog and SpeedTestFragment, so this file should match them.

For q() I considered requireActivity() instead of getActivity(). It would fail fast in callbacks that run without a host. But onDismiss explicitly checks the host against null and skips the settings cleanup when it is missing, and requireActivity() would throw there. To keep that check meaningful and the behaviour unchanged, I use getActivity() throughout, including in drawGauge inside the inner gauge class and in the ShareDialog Twitter handler. For the share dialog's fragment manager I keep the activity's manager rather than getChildFragmentManager() or getParentFragmentManager(). That way ShareDialog stays a sibling of the result dialog, as it is today, and does not get nested under it.

Edge cases I want to keep exactly as they are. onDestroy still destroys only topAdView before calling super. onDestroyView still only calls super. The save handler still looks up the rating bar through the button's parent ViewGroup. A failed updateSatisfactionStar still only shows the Japanese toast, and the task still runs afterwards. The "DATE" key is still read once, when the dialog is created. onDismiss still clears the cell info and copies the cell location into the Wi-Fi fields only when a host exists, and super.onDismiss runs either way.

Other code has to move with this file. ConfirmDialog gets the same lifecycle and dismiss() renames. The TestProgressListener method onStart() is being renamed to onPrepareRequested(), so I need to check that every implementer and caller in the project is updated; this file does not appear to reference it. The gauge is the only thing that clears netProfile.finished, so SpeedTestProtocol.waitWhileBusy is being bounded to give up after about three seconds when nothing is drawing. It is worth confirming that the gauge here still clears the flag on its normal path.

Tests should cover the following. Opening the result dialog with a "DATE" argument populates the views without crashing. The close button dismisses it. The share button shows ShareDialog, and that dialog's close button and its own onClick both dismiss it. Saving with a selected rating updates the history row for that date. Destroying the fragment calls destroy on the top ad view. Dismissing the dialog after the activity has gone away does not throw and still runs the super call.